The message centre's tests cover opening it and the unread count. They do not cover the module actions. A user can long-press a favourite module and choose to move it out, and can tap the condition area to see every module split into pages. Both behaviours need tests so that regressions in favourites management and the all-modules popup get caught.

The existing test class opens the message centre and checks what the group list renders, for example that a group_name_tv reads "消息记录(2条未读)". Nothing touches moubleList or the popups. For removal, the test should open the screen and confirm the fixture gives three favourites. It then remembers the first module's name and long-clicks the first iv_moduleLogo. It takes the latest PopupWindow from the shadow application, runs frames(), clicks tv_Move_out and runs frames() again. Finally it asserts there are two modules left and none has that name. Checking by name, not just by size, catches the case where the wrong module is dropped. The frames() calls give the popup time to lay out and the removal time to settle, which is probably asynchronous.

For the page view, the test clicks the first condition_layout and expects a showing popup. Its groups_listView adapter should hold four pages, and the first page should be a list with more than two entries. Those numbers depend on the test server's module data, so the fixture probably needs checking if they drift.